CrashlyticsReportLogger and the interfaces it implements use single-letter member names: a, b, c, d, e, f, g and h. The encoder-builder, encoder singletons and data-store APIs it calls use them too. Call sites such as logger.d(url) or builder.a(type, encoder) say nothing about what they do, so the class and its tests are hard to read and review. Worse, the same letter means different things on different interfaces. I want these members to have descriptive names, such as test, convert, transcode, registerEncoder and updateData. Every current behaviour must stay exactly as it is.

Today CrashlyticsReportLogger implements a cluster of small interfaces through members named by single letters. a takes an EventedValue and does nothing. c throws IllegalStateException because there is no value to hand out. b, e and f are empty lifecycle hooks. g returns the o3.Resource unchanged and ignores the options. h returns value.toString(). d returns true only for a non-null, non-empty string that parses as a URI. The configure method casts the incoming l9.EncoderConfig to m9.JsonEncoderBuilder and then registers each b9 encoder singleton, reached through its a field, against both a model class and its Impl class by calling builder.a. The suspend helper passes a v0.MigrationTransform to block.a and then runs the collected cleanups in order.

Nothing is broken functionally. The problem is that none of these names carry meaning. The letters also collide across unrelated contracts: c is "get" on one interface, "adapt" on CallAdapter and "enqueue" on ServiceCall, while h is the converter method on both this class and ResponseConverter. So I cannot do a blind textual replace of ".c(" or "fun h(". Each rename has to follow the declaring interface, and every override and call site of that interface has to move with it. I'll rename by symbol per interface: accept, get, onStart, onStop, onDestroy, transcode, convert and test on the logger's side; registerEncoder on the JSON encoder builder; instance for the encoder singletons; updateData on the data store; adapt on CallAdapter; and enqueue on ServiceCall. The lifecycle trio b, e and f is the one place I'm inferring meaning from position and emptiness, so I should check the declaring interface before settling on onStart, onStop and onDestroy.

I'm keeping this a pure rename rather than also reshaping anything. It's tempting to collapse the forty-odd registerEncoder lines in configure into a loop over pairs, or to drop the cast in favour of a typed parameter. Either would change how a wrong config fails, and the existing test relies on the ClassCastException. It would also blur a mechanical change into a behavioural one. The bodies, comments and ordering stay untouched.

One edge case shows up in the call-adapter test. Its helper takes a lambda parameter named adapt, and inside the anonymous CallAdapter the override will now also be called adapt. A body of adapt(call) would then resolve to the member and recurse forever instead of invoking the lambda. That parameter needs a different name, for example wrap. I should look for similar shadowing anywhere a local or parameter already uses one of the new names, like get, test or convert. Member-versus-lambda resolution in Kotlin won't warn me about it.

Beyond this file, the interface declarations themselves must change: the encoder builder, the b9 encoder objects, the v0 data store, ResponseConverter, CallAdapter, ServiceCall, and whatever declares the other logger members. So must every other implementer and caller across the project. The test doubles need updating too, including the anonymous v0.DataStore in the logger test and the converters and service calls in the suspend-adapter test, or they will stop compiling as overrides.

The tests should pin down that behaviour is unchanged under the new names. test accepts "https://a/b" and rejects "a b", the empty string and null. transcode returns the same resource instance. convert(42) yields "42". get throws IllegalStateException. configure on a fresh JsonEncoderBuilder registers 44 encoders, maps both ApplicationModel and ApplicationModelImpl to ApplicationEncoder.instance and maps BinaryImageModelImpl to BinaryImageEncoder.instance. A non-builder config still throws ClassCastException. The migration path through updateData should behave as before, and the call-adapter tests should still route failures through the continuation.